On the witty detail screen, and on the other paged lists that work the same way, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so its items never appear. A retry should request the same page again.

In onBeginLoadMore, currentIndex is incremented before getData() sends the request. On the failure branch, the only check is whether response.addtional is 0, meaning the first page failed, and that case shows the error view through onContentStatusChanged(4, ...). When a later page fails, nothing undoes the increment. The next load-more then moves one page further and the failed page is lost. I'll add an else branch that decrements currentIndex when response.addtional equals currentIndex, and I'll update the comment in onBeginLoadMore to say a failure now steps back.

Comparing against addtional, rather than decrementing on every failure, probably guards against stale responses. A late failure for an older page shouldn't move the index that a newer request has already advanced. The same pattern needs the same fix in the BlackHorse, Leader and TuWen screens. A test should check that after a failed page-n load-more, the next request asks for page n again, and that a first-page failure still shows the error view.